Two problems show up on the online course practice screen when identity checks fail. When a face check against the service fails under a verify style other than the dialog-based ones, the failure toast appears but the progress spinner stays on screen and blocks the page. And with verify style "6", when a check-out fails (for example because the record was already signed out elsewhere), the remaining-attempts count shown to the student does not drop by exactly one per failed attempt. Each failed attempt should close its progress indicator and use up exactly one attempt.

In OnlinePracticeCourseActivity, the run() that handles a failed face comparison calls dismissProgress() only when AppConstants.rule.autoVerifyStyle is "6". For "1" and "4" it closes faceCheckDialog instead. Every other style, such as "0", gets the toast "人脸验证失败，请重试！，剩余N次" but the ProgressDialog stays up. The rule I want is the complement of the dialog styles: dismiss the progress whenever the style is neither "1" nor "4". This covers "6" as before, plus "0" and any other value. Widening the single "6" check to a list of extra values would miss styles I haven't thought of.

The attempt counter, remainingVerifyTimes, is decremented inside the sign-in result handling: once in the "6" branch that follows a failed type-2 sign-in, and again in the branch for a failed type-3 one. So the decrement is tied to which result branch runs, not to the attempt the student made. The symptom is that a failed check-out does not count exactly once. I probably need to trace how the type-2 and type-3 failure paths overlap for a check-out before I'm fully sure of the double count. Either way the fix is the same. I'll take the decrement out of the result handlers and put it where an attempt actually begins: right before verifyFace(2, face) or verifyFace(3, face), inside the liveness callbacks, after bestPic has been checked as non-empty and encoded. There are three such call sites and all three need it. A liveness run that yields no picture then uses no attempt, which seems right.

After the move, the result handlers still compare remainingVerifyTimes > 0 and show "剩余N次" in their toasts, now reading a value that was already reduced for the current attempt. The face-failure toast used by style "0" also reads this counter. I should check that it doesn't decrement on its own somewhere, or it would now count twice. The test will show this, because it expects "剩余2次" after one failure.

For tests, I'll add a helper that confirms the face-check prompt (the "df" dialog's btn_confirm), builds the LiveStartActivity from the next started intent, and taps through it. In the first test, the student logs in without a stored photo under style "0". After one liveness pass it waits for "人脸验证失败，请重试！，剩余2次", then asserts that no shown ProgressDialog is still showing.

The second test uses style "6". It signs in through liveness and waits for timerRunning. It then signs the record out from outside the screen with a SignInTask of type 2 using a.extraInfo. Next it clicks btn_check_out and runs liveness twice. It expects toasts ending in "该记录已签退，剩余2次" and then "该记录已签退，剩余1次", which pins down one decrement per failed attempt.